Several views and models import the shared colour-resource helper under the alias `getColor2`. The name hides which helper is called and reads like a clash workaround. Call sites should use the helper's real name so the code is easier to follow and search, with no change in behaviour.

Every one of these files imports `com.renrorel.german.extension.color as getColor2` and calls it in two ways. Some call it with the context as the first argument, such as `getColor2(context!!, R.color.color_F0F9FF)` in `onDraw`. Others call it with a receiver, such as `MyApp.instance.getColor2(...)` or `context.getColor2(...)`. That suggests the helper probably has both a plain form and an extension form under one name, and that the alias exists only to avoid a naming conflict. I'll import `color` directly and rename each call. I won't touch the helper itself, because that would ripple across the project.

The risk is shadowing. In `UrlClickableSpan` the constructor property is also named `color` (`Int?`). In `Division` the parameter is `color`. In `Bar` and here, `paint.color` and `Paint.color` are properties. Since `Int` has no `invoke`, `color(...)` should still resolve to the imported function, and explicit receivers like `MyApp.instance.color(...)` avoid the property. Still, I'll check that each site compiles and resolves correctly. The grep has to cover every other file with the alias too. No new test is needed, only a build and a quick visual check that the colours are unchanged.